The municipality and settlement parsing loops in EditReportsActivity use vague local names like object2, object3 and array for JSON pieces. This makes the feature-attribute and nameValuePairs handling hard to follow. Rename them for readability, with behaviour unchanged.

In this runnable the loop walks arrayOpstine. For each entry it takes the "attributes" object into a local called object2, reads the municipality ID and name from it, and appends them to opstineList and opstineID. The name object2 says nothing about what it holds. The sibling runnables use the same pattern and the same meaningless names, and so does the settlement parsing. The three-shape variant also has object and object3 for the wrapped "nameValuePairs" levels. I want one vocabulary everywhere: attributes for the feature attributes, pairs for the outer nameValuePairs wrapper, innerPairs for the second level. I could pull the parsing into a shared helper, but that would change structure in several places. A rename keeps the risk at zero.

Only local names change. The keys, the cast, the order of the appends and the lack of clearing before appending all stay as they are. The renames need to be consistent across all the runnables that repeat this loop. A test should confirm that the lists come out identical after parsing the same arrays.